On the sign-up OTP step, if another screen covers the step while the resend countdown is running, the step stays on the back stack but loses its view. When the user comes back, the countdown should be visible and running again. It should not tick against a view that no longer exists, and the counter should not stay hidden. After that, it should still run out and let "Try again" send a new code.

I think the OTP fragment's countdown is tied to the fragment rather than to its view. When a replace puts the step on the back stack, onDestroyView runs but the fragment survives. The timer probably keeps its references to the old views, so tvCounter in the recreated view never gets shown or updated. I still need to confirm exactly how the timer is started and cancelled. I could add null checks on the view inside the ticks, but that only stops crashes: the new view would still show no counter. Instead, I'll cancel the timer when the view is destroyed and start it again when the view is created. That matches the "runs again" behaviour the user expects.

The test replaces flContainer with a blank Fragment, adds it to the back stack, lets 3 seconds pass, pops back, and asserts that tvCounter is VISIBLE. The existing flow then idles 61 seconds and exercises "Try again". That covers the edge of a restarted rather than resumed countdown, since a fresh count still runs out within that time.